The search-ad store list adapter and several other screens compute cell widths, heights and margins with an opaque dp-to-pixel helper, `e_2.c`, whose name says nothing. Readers can't tell what it does. These sizing calls should read as plain dp conversions, with the layout staying the same.

In `JYSearchAdvStoreListAdapter.convert`, the square cell size comes from the screen width minus `e_2.c(44f)`, and the height is set equal to the width. The same helper turns up for margins, item sizes and corner radii in `AiHistoryActivity`, `AiImageCreateActivity`, `JYNewProductAdapter` and `JYNewProductChannelHomeAdapter`. The name `e_2` is unclear. Every call site, though, treats it as a dp-to-px conversion, and the comments describe these values as dp margins. I'll switch to the readable `SizeUtils.dp2px` from the same utilcode package rather than adding a local wrapper, since the other files are moving to it too.

This should not change the layout. The result must stay identical: the same 44dp inset, and height still equal to width. Whether `dp2px` rounds exactly like the old helper still needs a look, or cells could shift by a pixel. The import has to change in each file, and other affected files need the same edit. A test should check that the item width equals the screen width minus `dp2px(44f)` and that the cell stays square.